Some local variable names in the message and roster services are misspelled or unclear. Examples are `qurey`, `iMEOfflineStorageProvider`, `retroster`, and a `domain` string next to a `domain1` object. These names make the code harder to read and search. The request is to rename them to plain, accurate names and leave every runtime behaviour exactly as it is today.

In MessageService, the method that saves an offline chat message keeps the provider it gets from `getStorageProvider(OfflineStorageProvider.class)` in a local named `iMEOfflineStorageProvider`. That name just repeats the type. The update method that sets `msg_status` builds its Hibernate query in a local spelled `qurey`. In IMERosterManager, the roster being built is called `retroster`. The domain name string taken from the entity node is called `domain`, and the resolved `Domain` object is stuck with `domain1`. None of these names is wrong at runtime, but they read badly and hide what each value is. I will rename them to `offlineStorageProvider`, `query`, `roster`, `domainName` and `domain`.

This is a rename of locals only, so behaviour must not change. The same calls, parameters, HQL text, save condition, caching into `rosterMap` and returned object all stay as they are. The one real risk is the domain swap. The string has to become `domainName` before the `Domain` object takes the name `domain`. Every use then has to point at the right one: `getDomain(domainName)`, `domain.getMainGroup()` and `domain.getId()`. Otherwise the code won't compile, or the query gets the wrong value. No new test is needed. The existing roster and message tests should still pass, which confirms nothing moved. I should also grep for any leftover uses of the old names.